The chip layout for the word tiles in ListenFillWordFragment is configured with bare numbers for child gravity, orientation and row strategy. Nobody can tell what the layout is meant to do. Readers should be able to see that intent directly, and the on-screen arrangement of the tiles must not change.

Right now the ChipsLayoutManager builder gets 1 for setChildGravity, 1 from the IChildGravityResolver, 1 for setOrientation and 6 for setRowStrategy. The 1s mean different things: a gravity flag in two places and an orientation in another. The 6 is easy to confuse with a "max views per row" limit, since other fragments pass 6 to setMaxViewsInRow in the same builder. I want each value replaced by its named constant. Gravity.CENTER_HORIZONTAL is 1 in the Android SDK, so that part keeps the same behaviour. I still need to check in the library that ChipsLayoutManager.HORIZONTAL is 1 and STRATEGY_CENTER_DENSE is 6 before I rely on them, because a mismatch would quietly change the layout.

The same builder is copied across several game fragments, which suggests pulling it into a shared factory. For now I'll just name the constants in each place. That keeps the change behaviour-neutral and easy to review. The only other edit here is importing android.view.Gravity. A test, or at least a visual check, should confirm that the tiles are still centred horizontally, still flow in rows, and that the last row still lays out the same.